The Cogitant client misbehaves when things go wrong or when a concept has a variable referent. If the server refuses to create a new environment, the client crashes trying to parse an id out of the error reply instead of reporting the server's error. A bad relation signature leaves the server connection open. Concepts with a variable referent produce malformed graph XML because the properties element is never closed.

After sending qnewenvironment, the code reads answer line 1, finds the first two quotes, and calls Integer.parseInt on the text between them. Only after that does it call errorInAnswer. If the server sent an error, the parse probably fails, or returns nonsense, before the error check ever runs. So the caller gets a NumberFormatException, not the server's message, or the server's message with a bogus currentEnvironment left behind. I'll move the errorInAnswer check ahead of the parsing. In that branch I'll set currentEnvironment to -1 so no stale or half-parsed id is left behind, then call closeServerSupport and throw. The "bad signature" exception in the relation-type loop is the same kind of problem: every other failure path here calls closeServerSupport first, so this one should too.

In the concept serialization, the code writes a referent property and closes the properties element when the referent is individual or generic. When the referent equals "variable", neither branch runs, so the edges get written inside an unclosed properties element. An else branch that just closes the element fixes this and adds no property for variables. Tests should cover three things. An error answer to qnewenvironment should produce an exception that carries the server text, with the support closed. A signature with a null type id should also close the support. A graph with a variable concept should serialize to well-formed XML.